When a saved Khel Pratibha draft is reopened for editing, the community coach's stored qualifications and awarded-player entries do not appear on the coach page. The user has to enter them again, or the re-save loses them. They should show up again and be kept when the draft is saved again.

When a stored application is loaded, the response handler parses the stored fields into a PlayerRegistration. It sets the registration id and pushes the result to fragment.viewModel.sessionEvents, and that fills the ordinary inputs such as coach name and email. The coach data from stored.getData().getCoachDetails() also carries lists of qualification details and awarded-player details. Nothing puts those lists into the coach page's view model, so the qualification and player lists the page saves from stay empty on reopen.

I'll take the cached coach page from the pager adapter at position 4. If it is a CoachIncentiveFragment and the coach details are present, I add each non-null list into communityQualificationOptions and communityPlayerOptions. Those are the same lists the add sheets write to, so the submit path picks the entries up without any further change. The page may not be cached yet, the coach may be null, or either list may be null, so each case needs a guard. The test should open a stored draft and check that the entries are visible, for example "NIS Diploma" and "3 years". It should then re-save and check that the stored arrays still hold the university name and the to-date.